Robolectric tests that share the app's default EventBus leak state between tests. Screens registered during earlier tests stay subscribed and still get events posted in later tests, so results depend on test order. Each test should start with an EventBus that has no subscribers from earlier tests.

EventBus.getDefault() keeps one process-wide instance, and the Robolectric runner reuses that static across tests in the same class loader. Activities that a test opens and registers as subscribers are probably never unregistered when the test ends. Later, something like WXEntryActivity posting a WXEvent reaches those stale screens too. That can produce extra toasts, started intents or finishes that a later test then picks up as its own. Having each test unregister by hand is fragile, because any screen a test forgets to close still leaks.

The simpler fix is a @Before in AppTestBase that uses reflection to clear EventBus's package-private static defaultInstance field. The next getDefault() call then builds a fresh bus. The reflection depends on that field name staying the same across EventBus versions. Other test classes also change, including VipRecordTest, where an expiry test goes away, so they still need a look for hidden reliance on old subscribers. A test should check that an event posted after a new test starts reaches only screens registered in that test.